CourseLearntPresenter has two requests for the learnt-course list (Common.Users.LessonLearnList), and both wire their threading and lifecycle disposal through calls with unclear names such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.k.a.c_2.a(...). Nobody can tell from reading them which schedulers are used or how the request is tied to the view's lifecycle. I want both chains to use the readable, public RxJava and AutoDispose calls, with the same behaviour as today, so the presenter is understandable and maintainable.

Both request chains in CourseLearntPresenter do the same thing. They build signed params, call fetchCourseLearnt, set observeOn and subscribeOn with two unclear scheduler accessors, and bind to the view through an unclear wrapper around AndroidLifecycleScopeProvider.from((LifecycleOwner) view) before subscribing a ResponseObserver. Judging by the shape of the chains, and by the same pattern in the other presenters, these are probably the Android main-thread scheduler, a new-thread scheduler, and AutoDispose's autoDisposable. So I will write them as AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...). Results should still arrive on the main thread, and the subscription should still be disposed when the view's lifecycle ends. I am keeping the existing AndroidLifecycleScopeProvider.from call as it is.

I am using fully qualified names inline instead of adding imports. That keeps the edit to the two chains and avoids touching the import block here. The same replacement is needed in every presenter that uses this pattern. Some of those presenters reach the scope provider through another unclear name, com.uber.autodispose.android.lifecycle.a_2.h, and that call should become AndroidLifecycleScopeProvider.from as well. Any presenter that imports the unclear classes directly should have those imports swapped. After the switch I still need to check that no remaining references to the old classes exist, so they can go. A test, or at least a manual check, should confirm three things: the code compiles against the real libraries, onSuccess and onFailure run on the main thread, and leaving the screen disposes the in-flight request without a crash.